The debug detail-counts text, and similar link and callback call sites elsewhere, fail to type-check. Our action objects are not accepted where a plain click or callback function is expected. These sites need to compile again, and each tap must still run the same action with the same type codes.

Right now `appendLink` in `DetailCountsSpannable` receives `DebugInfoDensityAction(activity, density)` and two `DebugInfoCountAction` instances, with codes 4 and 5, as its click argument. Those action classes are probably multi-purpose dispatchers like `ViewLanleNixLambda`, which implements `Function0<Any>` and returns either `Unit` or a UI model depending on its type code. Such an object is not a `() -> Unit`, so Kotlin rejects it wherever a parameter is declared with that function type.

I don't want to change the supertypes of these dispatcher classes. Some branches really do return non-Unit values, and other call sites depend on that. Instead I'll adapt each instance at the call site into the expected function type through one shared helper. I'll apply it the same way in the sibling spannables, the availability builders and the dialog and logging calls. A few of those need `(Boolean) -> Unit` or `(String?) -> Unit` instead of `() -> Unit`. The labels (`FloatValueAction`, `CountLambda`) and the font and spacing calls stay as they are. A test should check that tapping the density link and both count links still calls the matching action with codes 4 and 5.